The task-flow fragments (finish-method choice, task detail, self-pay and on-behalf pay screens) call unclear single-letter methods where the standard fragment API is meant: reading arguments, handing arguments to the next screen, getting the host activity and the root view, and the view lifecycle overrides. This makes the screens hard to read and review, and the lifecycle overrides are only as reliable as whatever those letters map to. The screens should use the standard fragment API names throughout, and behave exactly as before: same labels, same deposit figures, same data passed on, same titles restored.

Right now this fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It reads every input through i(), which acts as the arguments bundle: name, buyNum, ratio, ratioUpper and amount. From those it computes totalAmount as amount times buyNum. It then computes guaranteeDeposit as totalAmount times ratio divided by 100 in long arithmetic, capped at ratioUpper. A no-arg g() calls super and then sets the title to "任务详情". In onClick it takes the same i() bundle, adds finishMethod, guaranteeDeposit and moneyNeedPayFen, attaches it to a new TaskConfirmFragment through g(bundle), and shows it via j() cast to BaseActivity.

The names carry no meaning, and the same letter does different jobs depending on arity. g() with no arguments plays the role of onDestroyView. g(Bundle) plays the role of setArguments. a() with three arguments is view creation, and a(View, Bundle) is the view-created hook. That is the real hazard of this rename: I have to map each call by its signature and role, not by its letter. Otherwise g() could become setArguments, or the wrong a() could become onCreateView. i() maps to getArguments and j() to getActivity. In NbPayFragment, s(), used to find btn_topay, maps to getView.

One option is to add readable aliases in BaseFragment that delegate to the letters. I prefer the standard Fragment names directly. An alias layer keeps two vocabularies alive. The @Override annotations on onCreateView, onViewCreated and onDestroyView also let the compiler confirm that these really hook the framework's callbacks. I still need to check that BaseFragment and OrderPayFragment extend the standard Fragment, so those overrides resolve and the super calls land where they should.

Several behaviours have to stay exactly as they are, quirks included. The ordering inside onDestroyView differs between classes, and I keep it. Here and in TaskDetailFragment, super runs first and setTitle runs after. In NbPayFragment and SelfPayFragment, setTitle runs before super. The onClick branches mutate the fragment's own arguments bundle and pass that same instance on rather than copying it. A rename does not change that, and I leave it alone. Long.valueOf and Integer.parseInt still throw on a null or non-integer amount, buyNum, ratio or ratioUpper. The cap still uses >= against an int limit, so rewording the calls must not touch that arithmetic.

The sibling fragments in this flow need the same treatment in the same pass, so that no class is left half-converted. NbPayFragment, SelfPayFragment and TaskDetailFragment all read their labels and amounts from i(). NbPayFragment also passes a fresh bundle holding only showPayCashierJson to the cashier screen and disables btn_topay through s(). TaskDetailFragment guards its buy button with LoginGuard using j(). Other fragments in the project probably use the same letters and should get a look too.

A test should pin the arithmetic and the hand-off. With amount 100000, buyNum 3 and ratio 1, the deposit is 3000, or 2000 when ratioUpper is 2000. A total of 150 at ratio 1 gives a deposit of 1. Tapping self_handle should hand TaskConfirmFragment a bundle with finishMethod "现场办理" and the computed guaranteeDeposit and moneyNeedPayFen. Tapping nb_handle should do the same with "示例代办". The test should also confirm that the view inflates, that the labels come from the arguments, and that destroying the view restores the expected title. That proves the lifecycle overrides are actually invoked.